Moving a creature to another habitat with Move only holds until the game restarts. The creature shows in the chosen habitat, but on the next start the farm is read from the server and the creature is back where it was, because the server is never told which habitat it went to. Its own record in memory also keeps pointing at the old habitat. Moves should last: the server should keep the creature in the new habitat across restarts. Moving a creature to the habitat it already lives in should not contact the server at all.

Today GameState.sendHelp clears the habitat marks, remembers the tapped habitat as selectedHabitat, and calls ServerApi.sendHelp. That call posts "send_help" with item_id, user_cage_id, for_self and forced, but with no destination habitat. The server therefore cannot record where the creature went. After a restart the farm comes back with the creature in its old habitat. On the client, ResultApplyTask records the cage link with addCreature. It does not touch the creature's Parrot record, so userItemId, habitatId and itemKey still name the old habitat. Anything that later reads the route sees stale data.

The fix is to pass the destination along. ServerApi.sendHelp gains a userItemId parameter and sends it as "user_item_id". GameState.sendHelp fills it from target.data.userItemId. The server stub probably needs to read that field and update its stored creature, and any other callers of ServerApi.sendHelp need a look so they pass the new argument. In ResultApplyTask, I also set the selected creature's Parrot userItemId, habitatId and itemKey to the selected node's userItemId. This sits next to the existing addCreature call, which, per its comment, also runs on failure. Its placement relative to the success check needs care.

The test extends moveTakesTheCreatureToAnotherHabitat. After the move, the helper in the bought habitat must report that habitat's userItemId in its route. After Start.launch and pumpUntilFarm, the original habitat keeps one helper and the bought habitat holds the moved userParrotId. For the same-habitat edge case, the test arms GameServer.failOnce with "send_help", moves the creature onto the habitat it already occupies, and asserts that failOnce is still "send_help", meaning no request was made. I still need to check that the move path actually skips the call in that case. Afterwards the test resets failOnce to null.